The promo menu in MainActivity builds its ActionItem entries with local variable names that look left over from a sample: nextItem, prevItem, searchItem, infoItem and eraseItem. They have nothing to do with the apps they advertise (Photo Booth Effects, Face Scanner Detector, Crack Screen LWP, Gun Sounds, Shake Crack Screen). Anyone editing the menu has to cross-check each variable against its label to know what it is. Please give these variables names that match the apps they show. The menu's contents, order, sticky behaviour and click targets must not change.

Right now the method creates eight ActionItem objects. The first five are named nextItem, prevItem, searchItem, infoItem and eraseItem, but they carry the ids AD_1 to AD_5 and labels like "Photo Booth Effects" and "Gun Sounds". The remaining three are fakereceipt, steamy and face_meter, and those names already roughly describe their items. The two items marked setSticky(true) are nextItem and prevItem, and nothing about those names says which apps are sticky. The order of addActionItem calls is also hard to check, because you have to map every variable back to its label.

This is a plain rename of locals within one method: photoBoothItem, faceScannerItem, crackScreenItem, gunSoundsItem and shakeCrackItem. I have to update every use of each name: the declarations, the two setSticky calls and the five addActionItem calls. The names are local, so nothing outside this method can refer to them. The ids, labels, drawables and add order all stay the same. face_meter still goes in first, followed by the five renamed items, then fakereceipt and steamy.

I could go further, for example by renaming fakereceipt, steamy and face_meter to the same camelCase style, or by building the items from a table. I'm leaving those alone. Their names already hint at their content, and a wider restructure would make this change harder to check as behaviour-neutral. The existing comment matters here: clicks are routed by actionId, not position. So even if a reference were mixed up in the add order, the links would still follow AD_n. But the order and stickiness the user sees would change, so I want every name to map one-to-one onto its old counterpart.

I don't think a new test is needed beyond making sure the build compiles. A leftover reference to an old name would fail compilation. If anything gets checked, it should be that the popup lists the same eight entries in the same order, with Photo Booth Effects and Face Scanner Detector still sticky. The click listener body probably switches on the actionId and doesn't touch these variables, but I'll give it a quick look to be sure.